When the user leaves the change-mobile screen while a request is still running, such as sending the SMS code or submitting the new number, the response still reaches the activity's callbacks. That can touch a destroyed screen or leak it. Requests should stop delivering results once the screen's lifecycle ends.

In this activity, two Retrofit Flowables are subscribed with plain Consumers after RxScheduler.Flo_io_main(). One is smsSend and the other is phoneModify. Nothing keeps the returned Disposable or ties it to the activity. If the user backs out before the reply arrives, accept still runs on the main thread against a finished activity. For phoneModify that probably means finishing the screen or toasting again, and the subscription holds a reference to the activity until the network call completes. The same pattern recurs across many screens, so I want one consistent fix rather than hand-collecting Disposables in a CompositeDisposable and clearing it in onDestroy in every class.

The base MVP activity probably offers bindAutoDispose(), which I still need to confirm. I'll insert .as(bindAutoDispose()) before subscribe on both calls. Then disposal follows the lifecycle automatically, and the consumers and error handlers stay untouched. A test should pin down that destroying the activity mid-request means neither the success consumer nor the error consumer runs afterward.